The member-centre and sign-in tests are brittle. They pick list rows by their position, so reordering the "mine" menu, the order tabs or the hobby list would silently tap the wrong entry. They check dialogs only by looking at whichever dialog Robolectric shows last, so a second dialog stacked on top, such as a permission prompt or a forced-update dialog, hides the one under test. The tests should instead find a row by the text it shows and a dialog by its content. That way they keep testing the intended screen when layout or dialog order changes.

Right now MemberTestBase.row(list, position) idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. MemberCentreJobTest uses it to open the order tab at position 2 and the address, feedback and about entries at positions 0, 1 and 2. The positions say nothing about intent. If the menu order changes, the test opens a different screen and fails somewhere unrelated, or worse, still passes.

The dialog helpers have the same weakness. dialogShows and dialogText both read ShadowDialog.getLatestDialog(). In the about screen I tap the service line and then call allowPermissions, and later the version check raises an update dialog. Whatever was shown last wins, so an extra dialog from the app makes these assertions wrong. The system-upgrade test waits on dialogShows("系统升级"), asserts on dialogText(), and then fetches getLatestDialog() again to test back-press. That is three separate lookups that only agree if nothing else has shown a dialog in between.

I'll replace row with rowShowing(list, text). It walks the laid-out children and returns the first one whose texts contain the string, and throws "no row shows" otherwise. I walk children rather than adapter positions because the text is what the user sees. The catch is that only laid-out rows are found, but these menus are short. For dialogs, dialogShowing(text) scans ShadowDialog.getShownDialogs() for one that is still showing and whose joined texts contain the text, and returns it or null. waitForDialog wraps that in waitUntil and hands back the dialog, so callers act on the same object they checked. dialogText takes the dialog as an argument instead of guessing.

I could have kept getLatestDialog and just asserted its text more strictly. That still ties correctness to show order, though. Returning the matching Dialog removes the repeated lookups and the stale-reference risk.

In this file the about() helper and the tap sequence switch to rowShowing with the visible labels. The service-line and update checks become assertNotNull(dialogShowing(...)). The forced-update test first finds the dialog by "发现新版本 1.1.0\n修复已知问题\n立即更新", then asserts that its own text lacks "以后再说". The system-upgrade test gets its dialog from waitForDialog("系统升级\n系统维护中，请稍后再试") and sends back-press to that same dialog. I need to import assertNotNull. SignInJobTest needs the same migration for the hobby rows and the registration dialogs, where it taps huibase_yes on the returned dialog. The new feedback tests should use these helpers from the start.

One edge case is that dialogShowing matches by containment over newline-joined texts, so a multi-line expectation only matches when the views appear in that order. That is intentional, because it pins the dialog's layout. The tests should show that each menu label opens its own activity, and that the order and address entries carry the right TypeFrom extra. They should show that the optional update dialog contains both buttons, that the forced one omits "以后再说" and is not cancelable, and that the system notice ignores back-press.